The facilities screen starts a network request when it opens, but that request is never cancelled. If the user leaves before the response arrives, it keeps running and its callback can still fire against a destroyed activity. The pending request should be cleaned up when the screen is destroyed.

Right now onCreate subscribes a ListResultObserver to facilitiesSingle. It null-checks the observer and then adds it to a freshly created OpenHashSet that nothing holds onto. That set is thrown away at once, so the observer is never tracked. Nothing disposes it when the activity goes away, and loadedCallback can run after onDestroy. I'll keep a CompositeDisposable as a field, add the observer to it in place of the throwaway set, and dispose it in a new onDestroy before calling super. A CompositeDisposable is better than keeping one nullable field because it already handles adding after dispose, and it makes room for later subscriptions. Adding it only works if ListResultObserver is a Disposable, which the add call needs. That probably holds, but I still need to check.

The existing requireNonNull check can stay as it is. When the intent data is missing, the else branch calls finish and subscribes nothing, so disposing an empty composite in onDestroy does no harm. A test should open the activity, destroy it before the single emits, and confirm that the observer is disposed and loadedCallback never runs.